The view binding classes look up their child views through an unclear helper, `b_2.j`, which lives under `android.support.v4.media.session`. That package has nothing to do with view lookup. The bindings should use the standard AndroidX view-binding lookup, so the code reads clearly and no longer relies on that unrelated helper.

Each binding's `bind` method resolves its views inside a labelled `missingId` block. For each view it sets `id`, calls `b_2.j(id, rootView)`, casts the result, and breaks out of the block when the result is null. `b_2` is an odd name in an unrelated media-session package, and I can't tell from the name what `j` does. I should check its body before replacing it. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the documented helper for this lookup. Note that it takes the root view first and the id second, the reverse of the old call.

I'll swap the import and every call site. I'll keep the casts, the null checks and the lookup order exactly as they are, so the first missing id is still the one reported. The same pattern repeats across many binding classes in both packages, and they all need the change. A test should bind each layout with one view missing and confirm the expected id is reported.